The test criteriaFromTheMemberAreSentWithoutAnyValues no longer sets up the criteria object the way the production code now does. The race, religion, marital status, kids, looking-for and city values need to be in place before the hash map is built, so the test checks realistic member criteria.

The test fills _Criteria only through updateSearchCriteria, passing values such as "any", "Buddhist", "ANY", "r", "" and "Tokyo", and then calls dataToHashMap and checks what comes out, starting with the country. It is probably failing or checking the wrong thing because dataToHashMap now reads the separate string fields for race, religion, marital status, kids, looking-for and city. updateSearchCriteria probably no longer fills those fields, though I still need to confirm that in the criteria class.

I will leave the production class alone and have the test set those fields itself with the existing setters: set_RaceString, set_ReligionString, set_MaritalStatusString, set_HaveKidsString, set_LookingForString and set_CityString. Each gets the same value the test already passes to updateSearchCriteria, so what the test means stays the same. The existing assertions then pin down that any-style values such as "any", "ANY" and the empty kids value are left out of the parameters, while the concrete ones still appear.